When a draggable view is dragged slowly, it never moves. Each touch-move event shifts only a few pixels, and each event resets the reference point even when the step is too small to count. A slow, steady drag should add up and move the view, just as a fast drag does.

In the ACTION_MOVE branch of the touch listener, the move is handled only when the distance from lastX or lastY to the current event point is more than 5 px. After that check, lastX and lastY are set to the event position every time, whether or not the move counted. So if a slow drag produces steps of 5 px or less, each step is measured against the point just before it, never crosses the threshold, and the view stays where it is. The jitter filter is fine; the problem is that it throws away the distance it ignores.

The fix is to update lastX and lastY inside the threshold block only. Small steps then add up against a fixed reference point until the total passes 5 px, and then the view moves. I am not lowering or removing the threshold, because it probably also lets a tap stay a click: hasMove stays false unless a real move happens. I also rewrite the comment to match the new behavior. A test should give a series of 3 px moves and check that the view moves once the total passes 5 px. It should also check that a tiny wiggle still leaves hasMove false, so the click still goes through.